A physical structure's logical product references and a physical record segment's key variable reference are ignored when a referenced bean is swapped or dropped. changeReference and removeReference leave them untouched, so references go stale and the factory's referrer bookkeeping stays wrong. Both beans should follow these calls.

Today PhysicalStructureBeanImpl and PhysicalRecordSegmentBeanImpl have empty doChangeReference and doRemoveReference bodies. A caller that runs changeReference(product, otherProduct) on a structure or changeReference(key, otherKey) on a segment sees no effect. The old product or variable stays referenced, and getReferrers on the old bean still lists the structure or segment. In the structure I'll remove a LogicalProductBean from logicalProductReferences. On a change, I add the replacement only if the removal succeeded, so an unrelated product is never added. In the segment I'll act only when keyVariableReference.isReferring the given VariableBean, then setReferenceTo the new one or unset it. That matches what RecordRelationshipBeanImpl is getting alongside this.

The test in PhysicalJobsTest should swap a product and assert the list holds only otherProduct. After removing it, otherProduct.getReferrers() should be empty. For the segment it should check that the key URN follows the swap and that isSet() is false after removal. Probably the referrer count also relies on setReferenceTo and unset reporting removed references.